When the remote SPP device closes the stream, the receive loop keeps running and hands out bogus single-byte packets (0xFF) in a tight loop instead of treating the link as lost. It should react as it does to a read error. Creating the channel should also not start the receive thread on its own.

In the receive loop I call bufferedInput.read() for the first byte and then pull whatever available() reports. read() returns -1 at end of stream, but the code casts it straight into buffer[0] as (byte) lable. So after the peer hangs up I get a stream of fake 0xFF frames and a loop that never blocks. I want end of stream to behave like any other failure. So I throw an IOException with a clear message, "the end of the stream has been reached", from inside the existing try. That way the catch already there probably runs the same disconnect and state handling as for a real I/O error, and I do not add a second path. A test should feed a closed input stream and check that no 0xFF packet goes out and that the disconnect handling runs once.

The constructor also starts the "receive" HandlerThread right away, even for channels that never connect. I want it only built there. I still need to check where it gets started. If nothing in this class calls start() before getLooper() is used, the looper would probably be null. If the connect path already starts it, that call would have clashed with the start in the constructor.